The mine module uses several competing helpers for the same two jobs. Debounced click handling goes through onSingleClick, setOnSingleClickListener, clickDebounced, onClickEvent and setDebouncedClick. Drawable backgrounds go through gd, applyBackground and setGradientBackground, and each of these has its own parameter names. Screens such as the wallet activity, case source detail, lawyer auth and the authing fragment mix these helpers. That makes the code hard to read and easy to get wrong. Every screen should use one click-debounce extension and one shape-background extension with consistent parameter names, and the look and click behaviour should stay as they are now.

In the wallet activity, the refund button, the earn-coin icon and the recharge text all take their clicks through onSingleClick from app.click. The background on rechargeText, tvTotal and vTotalBottom is built with gd. gd uses long parameter names: rightDrawableOrientation and rightDrawableColors for the gradient, backgroundCornerRadius, backgroundSolidColor, backgroundStrokeColor, backgroundStrokeRadius and backgroundRadii. The other mine screens do the same two jobs with different helpers. The case source detail uses clickDebounced and the infix onClickEvent. Lawyer auth uses setDebouncedClick and applyBackground, which takes bgColor, bgColorArray, radiusInt and radiusFloatArray. The authing fragment uses setOnSingleClickListener and setGradientBackground. Nothing is broken here. The problem is that one concept has five spellings, so readers and reviewers have to check each helper's semantics.

I am converging on ext.onClick for clicks and com.gardelix.basemodule.extention.setShapeBackground for backgrounds. setShapeBackground is already in use in the case source detail, so the least churn is to make it the canonical helper, give it uniform names and migrate the other callers to it. The names are solidColor, strokeColor, strokeWidth, radius, radii, gradientColors and gradientOrientation. Adding yet another helper would only add a sixth spelling. Keeping gd as the standard would mean keeping the misleading "rightDrawable" prefix for what is really a background gradient.

The mapping has to be exact so the visuals don't shift. In gd, backgroundStrokeRadius is given dp2pxFloat(.5f), so it is really a stroke width and becomes strokeWidth. The names "Radius" and "width" differ, so this needs care. backgroundCornerRadius takes an Int from dp2px and maps to radius. That probably means radius must accept an Int. The lawyer auth and case detail callers also pass ints, through dpToPxInt and dp, which is consistent with that. backgroundRadii is a float array of four values and maps to radii. I still need to look at how setShapeBackground reads a four-element array compared with gd. An eight-value GradientDrawable array pairs each corner, so four values might be read differently. If the two helpers expand the array differently, the rounded top corners on vTotalBottom would end up wrong. I also need to check that the gradient plus radius on rechargeText still produces a filled rounded rect.

For clicks, ext.onClick needs to keep the debounce that onSingleClick gave. Otherwise a double tap could open MineRouter.openCoinRefundApply or the recharge flow twice, and the tracking events would fire twice. I should check its interval against the old helpers. The case detail's llAddressError previously used the infix onClickEvent, and only its call syntax changes with the move. Once every caller is migrated, gd and the old click imports can go from this file. The other module callers, applyBackground, setGradientBackground and the other debounce variants, move over in the same sweep. Whether the old helpers can then be deleted depends on whether other modules still use them, which still needs a look.

A test should pin down two behaviours. First, two rapid performClick calls on rechargeText and on the refund text trigger the handler once. Second, after the setup runs, tvTotal's background is a GradientDrawable with the expected solid colour, a 12dp corner radius and a half-dp stroke. vTotalBottom should have only its top corners rounded.